The tabbed article-list screen still depends on the old article list fragment, the old location of the Gson request class and the app's own logger. The rest of the app has moved on from all three. This screen should use the current list fragment, request class and shared logging library like the other screens do. Two behaviours must keep working: tapping the already-selected tab reloads that tab's list, and tapping the header logo scrolls the current list back to the top.

Today the activity's pager adapter builds each page with ArticleListFragment.newInstance, passing the tab name, the position and 1, and keeps the page in mPages. When the user reselects the tab that is already selected, the activity logs the selection, casts the page from getItemAt to ArticleListFragment and calls refreshData on it. The header-logo click casts getCurrentFragment the same way and calls scrollToTop. The imports still point at com.dorvabex.app.data.GsonRequest and com.dorvabex.app.utils.Logger. Other code now uses com.dorvabex.app.network.GsonRequest and com.orhanobut.logger.Logger, so this screen has fallen out of step.

I will switch the page type to ArticleListViewFragment in three places: the factory call, the reselect cast and the logo cast. The reselect path will call refreshList instead of refreshData. That matches the list fragments built on BasePageListFragment, where refreshList puts the pull-to-refresh view into its refreshing state and scrollToTop jumps past the header views. I could keep a thin wrapper around the old fragment, but that keeps two list implementations alive for no gain. I still need to check that ArticleListViewFragment.newInstance accepts the same three arguments and that it exposes scrollToTop. I also need to check that every other Logger call in this file fits the orhanobut API, since only the import changes here.

All pages come from getItem, so both casts stay consistent. The existing null checks still cover a page that is not yet created. A test should check two things. Reselecting the current tab must call refreshList on exactly that page's fragment, and selecting a different tab must not. A logo tap must scroll the visible list to its first real row. A clean build also confirms that nothing here still references the old classes.